The sync and async SNS clients each build their own request-execution parameters for listTopics and listSubscriptions. The response unmarshaller, error handler and request marshaller are wired twice, nearly word for word. The async client also reaches into the sync client's error-handler factory to get its own copy. Every operation added or changed has to be edited in both places, and the two can drift apart. We want one shared definition of how each SNS operation is set up, used by both clients. The same clean-up is wanted for the other Query-protocol clients, such as RDS and Redshift.

Right now DefaultSNSClient builds a fresh DefaultErrorResponseHandler in its constructor through the static init() and keeps it in an instance field. Each operation builds a ClientExecutionParams inline: a StaxResponseHandler around the operation's response unmarshaller, that error handler, the input, and the request marshaller. DefaultSNSAsyncClient does the same assembly again, and gets its error handler by calling DefaultSNSClient.init(). Nothing stops the two copies from going out of sync.

The error handler depends only on SNSException, not on any client configuration. So I can make it a private static final constant, ERROR_RESPONSE_HANDLER, built once by init(), and make init() private. Then each operation's params can come from a package-private static method: listTopicsParams and listSubscriptionsParams. These need no instance state, so the async client can call them directly. I could have pulled the builders into a separate helper class. Keeping them on the sync client is the smaller move, and both classes are already in the same package. Sharing one handler across instances and across sync and async only works if DefaultErrorResponseHandler and StandardErrorUnmarshaller keep no per-request state. They seem to be built from an immutable singleton list, but I should confirm they are stateless before I rely on it. The response handler and marshaller are still created fresh on each call, so nothing else becomes shared.

The async client then drops its errorResponseHandler field and the marshaller, unmarshaller and StaxResponseHandler imports, and delegates to the static builders. I will do the same for RDS and Redshift, making their init() private. Before narrowing init() I have to check the whole project for other callers, because the async classes used to depend on it.

A test should check that the sync and async paths produce equivalent params for the same request. That means the same input, a response handler wrapping the right unmarshaller, the right marshaller type, and the same shared error handler. A second test should check that an SNS error response still unmarshals to SNSException through both clients.